The map screen's activity extends a base class named `android.support.v7.app.s`. It checks Google Play Services through `com.google.android.gms.common.e.a(this)`. The purpose of both names is unclear, and they probably don't match the published support-library and Play Services APIs the project builds against. The map screen should build and run on a standard, documented base activity and a documented availability check, so the code can be read and maintained. The settings screen needs the same.

Today `MapActivity2` inherits from `android.support.v7.app.s`, whose purpose is unclear. In `onCreate`-era setup it gets the Play Services status from `com.google.android.gms.common.e.a(this)` and compares it with `ConnectionResult.SUCCESS`, logging when services are missing. Nobody can tell from those names what the class or call does, and they probably don't resolve against the real libraries. I'll base the activity on `android.support.v4.app.FragmentActivity` and use `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)`, which returns the same kind of status code, so the existing comparison and logging stay as they are. I'm choosing `FragmentActivity` over an AppCompat base because it keeps the settings activity, which I'm also moving to `FragmentActivity`, consistent with this one. It also doesn't force an AppCompat theme on the activity. Its one unclear call `g()` becomes `invalidateOptionsMenu()`.

Changing the superclass means any other calls in this long class that depend on the old base class need checking. That includes similarly short method names, action-bar access and support-specific overrides, which must map to `FragmentActivity` or framework equivalents. The manifest theme for both activities probably needs a look too. To test, I'd launch the map screen and the settings screen on a device with Play Services and one without. Both should open without crashing, and the availability branch should log only when the result isn't SUCCESS.